On the followed-shops screen, a failed network request gives the user no feedback: the error is only logged. It applies both to loading the list and to the request that removes picked shops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After shops are removed, the list should reload from the first page. Users need a visible network-error message and consistent paging.

Right now `onError` in the list subscriber only calls `Logger.d`. The load-more path increments `pageNo` before the request. So when the request fails, the counter already points at a page that never arrived, and the next load-more jumps past it. I'll show the same network toast the other screens use and step `pageNo` back, but only when `status == LoadMore`. A refresh resets it to 1 anyway, so there is nothing to undo there. Undoing it in the error path is simpler than moving the increment into the success path, because the request is built with the current `pageNo`.

The removal subscriber has the same silent `onError`, so it gets the toast too. In its `onNext`, it calls `getData(Refresh)` once per picked shop. I want that refresh to start at page 1. Setting `pageNo = 1` right before the call makes that explicit, whatever the refresh path itself does with the counter. The comments on `pageNo` and the result-code handling need updating to match. A test should check three things: a failed load-more leaves `pageNo` where it was before; a failed refresh does not change it; a successful removal resets it to 1.